When a SelvoTec level variation in remote config leaves out both level-ending keys (for example an empty `superHardLevels` block), that variation is not handled cleanly. Such variations should simply apply to no level, so that sparse configs load and difficulty lookups stay correct.

SelvoTec sets `applyOnLevels` only when `applyOnLevelsThatEndWith` or `applyOnLevelsThatEndWithMulti` is present. The comma list wins when both are given. When neither is given, the field stays null, as the existing comment says. Anything that reads the array, most likely `appliesTo`, then works against null rather than an empty set. That probably fails as soon as a variation like `{}` or `{"startLevel":1}` is checked.

I could guard each reader with a null check. Giving the field an initial value of `new int[0]` is simpler and covers every reader at once. An empty array already means "matches no level" for any loop over it. Both keys still replace the array when they are present, so existing configs keep their behaviour. I'll update the comment to match.

The test should load a variation where hard levels end with 5 and the other blocks are empty or carry only `startLevel`. It should then check that level 5 is HARD and level 4 is NORMAL. The test teardown must also remove the `selvoTec` value and reload the variations, so later tests are not affected.